The search layout binding class doesn't compile against its base class. The constructor clears the tag on a `chipContainer` field, but the field the base binding declares is `chipRow2`. The class also lacks the variable and field-change hooks that the data-binding base requires. The wanted outcome is a class that builds and binds as it does today.

In the constructor, `GalriVoSearchBinding` takes the included `SummaryBinding` from the bindings array and registers it as a contained binding. It then calls `setTag(null)` on `chipContainer`, sets the root tag and calls `invalidateAll`. The view the base `SearchLayoutBinding` exposes is probably `chipRow2`, so that reference has to point there. I'm keeping the rest as it is: the included layout handling, and `invalidateAll` also invalidating the child before `requestRebind`.

The class also doesn't implement `setVariable` or `onFieldChange`, which the `ViewDataBinding` base declares as abstract. I could invent some variable handling, but this layout appears to bind no variables or observable fields. So both methods just return false, meaning "not handled." Other binding classes nearby need the same two overrides and similar field renames, and I'll do those alongside. A test should inflate the layout and check that the binding builds, `chipRow2` has its tag cleared, and `setVariable` returns false for any id.